The continuation classes in this package extend ContinuationImpl from kotlin.coroutines.jvm.internal and take it as their constructor parameter. The in-package continuation base should be used everywhere instead, so these classes and the interfaces that accept continuations agree on one base type and the package stays consistent.

Right now SuspendWrapper12 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl argument that it passes to super. Its siblings do the same: ResultContinuation28, SearchContinuation, the FetchContinuation classes, VdCoroutine and others. TimedActionController.awaitAction also takes that external type. Callers probably pass the package's own continuation objects, which is the type mismatch I want to remove. I'll switch each superclass and constructor parameter to ContinuationImpl4 and drop the import. Fields like result, resultValue, label and owner stay as they are.

This has to happen across every continuation class and the interfaces that accept one, or super(continuationImpl4) and call sites stop type-checking. In TimedActionController the Function1 parameter on scheduleAction also becomes Transform, and I still need to check that Function2 resolves once its import is gone. A compile of the whole package is the real test. A small check that each continuation still stores owner and chains its parent would help too.